Three problems on the opportunity details screen. Saving a rich-text or plain-text field seems to log the "update opportunity" analytics event more than once. A title containing "attachment" shows as "...FILES" instead of reading naturally as "Files". When the opportunity reloads, the second tab's list drops the user's search filter and shows every item even though the query is still there. Analytics counts, labels and search results should all be correct.

In `onAction`, both the `RichTextEditorResult` and `TextPriviTraResult` branches call `pendoTracker.trackEvent(SyvazaPendo.EVENT.UPDATE_OPPORTUNITY)` before `handlePriviTraResult` runs. That update path probably logs the same event itself, so each save is counted twice. I'm removing the two calls in `onAction` and keeping the one on the update path. I still need to confirm that path logs for both result types, or the event will stop firing for one of them.

The title formatter lowercases the whole title and then swaps "ATTACHMENT" for "FILES". It only capitalises the first character afterwards, so the uppercase replacement stays in the middle of the word. Using lowercase "files" lets `replaceFirstChar` produce "Files". A test should check that an "ATTACHMENT" title comes out as "Files" and that other titles only get their first letter capitalised.

When the opportunity reloads, the code rebuilds `TabContent.EvbeTiaTabContent` from `buildEvbeTia(opportunity)`. It keeps `evbeTiaTab.searchQuery` but shows the unfiltered list. I'll pass the rebuilt list through `filterEvbeTia(evbeTiaTab.searchQuery)`, so the visible list matches the query still shown in the tab. Inside `let` I ignore the built value and call the filter. That only works if `buildEvbeTia` fills the source that `filterEvbeTia` reads, which I need to check. An empty query should still return everything.

`updateSearchQuery` will also set `searchActive` to true. That way any code that reads the flag knows a search is in progress. I should check where `searchActive` is read, and whether clearing the query ever sets it back to false.

A test should type a query, trigger a reload, and check that the tab still shows only the matching items.